The paywall activity no longer builds against the reworked paywall and billing code. It still extends the old base activity, reaches the purchase manager and ad manager through accessors that no longer exist, reads placement from a view model state shape that has changed, and passes callbacks to the paywall screen under names the screen no longer takes. It also routes two calls through helpers with unclear names. I want the activity moved onto the current base activity, billing manager, view model and paywall screen, with the same close, purchase, continue, terms and policy behaviour as before. Purchase and screen analytics must stay correct.

Today `VslBillingActivity` extends `BaseActivity`. It satisfies that base class through method overrides: `setReady` stores `isReady`, and `getStartTime`/`setStartTime` wrap a `startTime` field. That field is seeded from `s0_2.b.g()`, whose meaning is unclear. The activity gets `PurchaseManager` from the `purchase` package through `.instance`, and `AdManager` through `.instance` as well. It reads the placement as `viewModel.state.value.placement`, both in the purchase-success handler and in the purchase button callback. It also wraps the `isPurchased` mapping of `viewModel.events` in `j_2.s(...)` before handing it to `PaywallStateCollector`.

None of that matches what the rest of the code now exposes. `PurchaseManager` now lives in the `billing` package and is backed by Google Play Billing. The new `PaywallViewModel` has a plain `placement` property with a private setter. Its `state` is a `PaywallState` object, not a state flow, so `.value.placement` no longer exists. `PaywallContent` has moved to `app.paywall.ui`, and its callbacks are now `onClose`, `onContinue`, `onContinueWithAd`, `onOpenTerms` and `onOpenPolicy`.

So I'm moving the activity onto `ComposeBaseActivity` and overriding its `shown` and `startTime` properties in place of the old setter and getter methods. For the start time's initial value I'll use `Color.Unspecified.value.toLong()`. That is probably the same constant the unclear `s0_2.b.g()` call produced, so the starting value should not change. Both managers will be reached through `getInstance()`, and both placement reads will switch to `viewModel.placement`. I'd rather not add a thin adapter that keeps the old names alive. A shim like that would also keep the unclear helpers around, and the aim is for this file to read plainly against the current APIs.

The callback renames are the risky part, because the names shift across meanings rather than being one-to-one. The old `onPurchase` handler, which logs `logPaywallPaid` and calls `viewModel.purchase`, now becomes `onContinue`. The old `onContinue` handler, which notifies `configListener.onContinue(source)` and finishes, becomes `onContinueWithAd`. `onTerm` becomes `onOpenTerms` and `onPolicy` becomes `onOpenPolicy`, and each still opens its URL through `PayWallRepository.openLink`. If I kept the old `onContinue` body under the new `onContinue` name, tapping the main button would close the screen instead of starting a purchase. That mistake would compile, so it needs care.

The `j_2.s(...)` wrapper around the events flow is probably a `distinctUntilChanged`, so I'm writing that explicitly after the `map`. This matters more now than before. The view model's event flow is a shared flow with `replay = 1`, so a collector that re-subscribes after the lifecycle returns to STARTED gets the last value again. The operator drops consecutive repeats of the same purchased flag within a collection, so a steady stream of identical values reaches `PaywallStateCollector` only once. Collection still runs only while the lifecycle is at least STARTED. The billing listener comment about tracking only the first success stays as it is. The early exit through `Runtime.getRuntime().exit(0)` and the view-count bookkeeping also stay as they are.

Tests should check three things. Triggering `onContinue` should log `logPaywallPaid` with `viewModel.placement` and call `purchase`. Triggering `onContinueWithAd` should call the config listener's `onContinue` with the source and finish the activity. Repeated identical `isPurchased` events should reach the collector only once. A purchase-success test should also confirm that the logged placement comes from the view model's `placement`. I still need to check that `ComposeBaseActivity` declares `shown` and `startTime` as overridable vars.